The chat send flows for driver and operator messages in ChatNotifyService use reactive chains whose operators have unclear one-letter names such as g, E, f, n, j, v and C. These names do not match the RxJava 3 operator names, so the chains are hard to read and review, and they probably do not build against the library's public API. I want both send chains written with the standard operator names. The behaviour must stay exactly the same: the same order of steps, the same schedulers, the same one-second delay, and the same success and error callbacks.

Today both send methods start from createRequest(), chain the order or duration chat send, and then run a fixed sequence. The work is scheduled on the io scheduler and waits 1000 milliseconds. It then flat-maps into driverMessagesStream or operatorMessagesStream, stores the loaded list through setMessages or setOperatorMessages, and flat-maps again into fetchDriverMessages or fetchOperatorMessages. Finally it switches to the Android main thread and subscribes with a success consumer and an error consumer. The comment above the driver chain describes this sequence. The trouble is that every operator carries an unclear short name, so the sequence is hard to follow, and the calls probably do not resolve against the RxJava 3 types that the file works with.

The call sites show what each name stands for. g takes the result of sendChatWithOrder or sendChatWithDuration after a preceding request, so it is andThen. E takes Schedulers.io() and v takes AndroidSchedulers.mainThread(), which is the usual subscribeOn and observeOn pairing. f takes a count and a TimeUnit, so it is delay. Both n calls return a new source from a lambda, so they are flatMap. j performs a side effect whose value flows on to the next flatMap, which fits doOnSuccess on a Single. C takes two consumers, so it is subscribe. I keep every lambda, cast and callback unchanged and only rename the operators. Rewriting the chains into another structure would risk changing when the one-second delay applies or which thread the callbacks run on.

The order of the operators matters and stays fixed. The delay still comes after subscribeOn, so it keeps its default scheduler. The main-thread switch still sits just before subscribe, so onDriverMessageSent, onOperatorMessageSent and both error handlers still run on the main thread. The store step still runs before the fetch step, so getLastMessageId() sees the saved messages. Errors from any stage still reach onDriverSendError or onOperatorSendError. The operator chain keeps the same explicit casts to Boolean, List<ChatMessage> and Long.

The same renaming is needed wherever these short names appear. ApplicationProvider, PaymentManager and InitialActivity have matching chains that move to the standard names in the same way, and some imports there change package as well. Any other file that still uses the short names needs a look so the project builds consistently.

A test should check the following. A successful send calls the success callback on the main thread with the attach id. The messages are stored before the newer ones are fetched. There is a one-second wait between the send and the stream load. A failure at the send, the load or the fetch reaches the matching error handler exactly once. Each of these should be checked for both the driver path and the operator path.